The response adapters in app.graphql.adapter5 still declare fromJson against the old JsonReader2 type, with CustomScalarAdapters taken from the old location. The rest of the codebase now uses Apollo's types, so these adapters no longer line up with it. They should compile against Apollo's reader, writer and scalar-adapter types.

UserSettingsDataAdapter implements Adapter2<UpdateUserSettings>, and its fromJson takes a JsonReader2 and a CustomScalarAdapters. Unlike the adapters in app.chat.message or app.ads.graphql, it has no explicit imports for these names. It probably gets them from its own package or from an import that still needs a look. Other adapters are moving to com.apollographql.apollo3.api's CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Adapter2 probably expects those in its signature now, so this override would stop matching it.

I'll import the three Apollo types explicitly and change the parameter to JsonReader. That keeps the file consistent with its siblings, and I won't add a typealias for JsonReader2. The selectName loop and RESPONSE_NAMES stay the same, and "userSettings" stays required. JsonWriter is imported for toJson, which I still need to check uses it. A test should parse a payload containing userSettings and should fail when the field is missing.